On the deals list screen, once a search has been paged to its end and the footer reads "没有更多了" (no more), starting a different search should not leave that state behind. The new search's footer must still load its next page. Otherwise users who run a second search only ever see its first page, with no way to reach the rest.

The risk is state left over from one search. When a search like "咖啡" returns a single result and the footer click reports "没有更多了", something in the list job or its footer probably remembers that the end was reached. If a new query does not reset that, the footer for "夜跑" would do nothing even though more results exist. I want a regression test that pins the whole sequence down, rather than a unit check on a flag, because the failure shows up only through the screen.

I build ActivityFragment with Robolectric and use the existing locate() and elevenRuns() helpers, which probably stub the backend with eleven run deals and a coffee match. I wait for 10 rows plus the footer, open search, and submit "咖啡" to get 1 plus footer. I click list_footer and wait for the end text. Then I search "夜跑", expect 10 plus footer again, and click the footer. It must grow to 11 plus footer, with row 10 titled "夜跑0". That check shows the second page really came from the new query, not from a stale one.